In BarChart2, the private method that computes content width, viewport width, baseline position and chart area is named like a getter. It returns nothing and only updates fields, so readers may expect it to be side-effect free. It should be renamed to say that it computes and assigns state.

Right now `getArea()` sets `contentWidth` from `originX`, `barGap`, `barWidth` and the number of entries. It sets `viewportWidth` from `viewWidth`, `endPadding` and `rightMargin`. Its Javadoc says it also works out the baseline and chart area. The drawing path calls it once entries are known to be non-null and non-empty, and `clampScroll()` comes straight after it. The comment in the method says this order matters, because `clampScroll` bounds `scrollX` using those two widths. The name reads like an accessor, yet the method returns nothing and its whole job is changing fields, which is misleading in a class where order matters.

I'll rename it to `computeArea()` and leave the body and call order as they are. The method is private, so the only caller to update is probably the one in the draw path, but I'll search the class for any other uses. This is a pure rename with no change in behaviour. Existing rendering and scroll-clamping tests should pass unchanged, and a compile is the main check.